The checkout list-item layouts are being renamed to a new naming scheme, and the tip row's layout is one of them. Once it is renamed, view binding generates its binding class under a different name. The tip adapter still refers to the old one, so the project no longer compiles. The tip adapter should build against the renamed layout and keep inflating and binding tip rows as it does today, in step with the other checkout adapters (payment info, order note, award) that are moving to the same scheme.

Right now CheckoutTipAdapter's CheckoutTipViewHolder extends BaseViewHolderBinding parameterised with RvItemCheckoutTipBinding, imported from app.databinding. Its CheckoutTipInflater passes that class to its super constructor and calls the class's static inflate(LayoutInflater, ViewGroup, boolean). The holder exposes a FrameLayout root and a TextView tipValue. The binding class name comes straight from the layout file name, so renaming the layout breaks the import, the generic argument, the inflater's class literal and its return type all at once.

I could keep the old layout name for this one adapter, but the other checkout adapters are moving to the same item-suffixed scheme. Leaving the tip row out would make it the one odd name in the group. So I'm pointing every reference at the new binding class and leaving the adapter's behaviour alone. The constructor's method descriptor string still mentions RvItemCheckoutTipBinding under the com.elnono.tenants.tenantname package. It no longer matches the class it sits beside, and that mismatch still needs a look.

Generated field names follow the view IDs. In the award adapter the renamed layout also dropped the "Tv" suffixes (awardNameTv became awardName). So I need to check whether the tip layout's IDs changed too. If they did, the lookups that fill root and tipValue must follow. Any other code that imports the old tip binding probably needs the same update. A test should inflate through CheckoutTipInflater.INSTANCE and confirm it returns the new binding type. It should also check that root and tipValue are non-null and that a bound CheckoutTip still shows its value.